The accounts selector dialog closes through its own separate mechanism, so it does not close together with the other login dialogs. It should close along with the login dialogs, so that a stale selector never stays open beside or behind a new login flow.

Today AccountsSelectorDialog extends AccountsSelectorCloseDialog. The user-center JS bridge calls AccountsSelectorCloseDialog.closeAll on the activity before it builds a new selector. That is a closing path only selector dialogs take part in. The login dialogs already share LoginCloseDialog, which closes through sendCloseBroadcast. Because the two paths are separate, a close sent for login dialogs probably leaves a selector open, and the reverse is probably true as well. I mean to have the selector extend LoginCloseDialog, so every dialog in the login family answers the same signal. That is better than keeping a second base class with its own closeAll. Two parallel close channels would keep drifting apart.

Beyond the class header, the JS interface has to switch to LoginCloseDialog.sendCloseBroadcast. The selector is still closed before a new one opens, but now any open login dialog closes too. I need to check that this is wanted at that point. I also need to find any other callers of AccountsSelectorCloseDialog and see whether it can be deleted. A test should pin down two things. Sending the login close broadcast dismisses an open selector. Opening a new selector leaves no earlier selector or login dialog showing.